The classes behind the in-game server report have misleading names. The scheduled job that gathers the report is named as if it were an animation task. It keeps the report's origin in a field called "animator". The static helper the message senders call is named centerTextOf, yet all it does is pass text to the plugin's colour formatting. The constructor parameters are also muddled, and one sender names its task field "context" with a parameter called "opposite". Anyone reading or changing the report flow gets misled by these names. They should describe what each piece actually does, and the report output should stay exactly as it is.

Today ReportSender.post schedules an AnimationTask, a Runnable that holds the ChatChannel to reply to as sender and the ReportSender as animator. Its run method asks the reporter to send the report through a CenteredMessageSender. The AnimationTask constructor takes a ReportSender named sender and a ChatChannel named store, so the parameter names are swapped against the fields they fill. CenteredMessageSender and MotdFrameSender both format each player line through ReportSender.centerTextOf, passing their task's animator. That method ignores its ReportSender argument and returns MotdManager's plugin colorize of the text. The centring is really done by the space-padding loops in the senders, toward a 44-character line, not by that helper.

I plan a pure rename. AnimationTask becomes ReportTask, its animator field becomes reporter, and the constructor parameters become reporter and sender so they match the fields. centerTextOf becomes colorize. MotdFrameSender's context field and opposite parameter become task, which matches CenteredMessageSender. The CenteredMessageSender field and constructor then take the new task type. I keep the unused ReportSender parameter on colorize. Dropping it would touch every call site's argument list for no gain in behaviour, and a narrow rename is easier to review. Nothing in the padding loops, the junk-flag handling, the order of the strings tables, or the player versus console branches changes.

The task class lives in its own file, so the file has to move along with the class name. Because the names are package-private apart from the public static helper, I still need to search the whole project for other callers of centerTextOf and other uses of AnimationTask. Any I miss would break the build rather than change behaviour. A test should check that a player and a console channel get the same sequence of lines after the rename as before.